The feed source base class is hard to read and keeps pulling against the rest of the feed code. Simple steps like swapping an updated article into the lists, merging fetched metadata into entries or recording loaded rows each go through a separately named helper class, and one of those helpers has a name (`ReaderFragment`) that says nothing about what it does. The progress callback uses a Java three-argument function interface, which Kotlin callers find awkward. The class also has to follow renamed repository and UI-state APIs. Feed behaviour should stay the same, and new feed sources should be easy to build on this class.

Right now `FeedSource` hands almost every small step to a named object. `updateArticle` runs `CategoryMapFunction` over `articles` and `ArticleUpdateFunction` over `data`. `loadItems` finishes with `LoadedItemsConsumer(this, true)`. `parseArray` uses `EmptyArrayCallable` when no metadata is needed and `ItemsMappingFunction` when it is, and `toFlowBlocks` maps through `FeedItemFactory()`. Fetching missing blocks is mapped through `ReaderFragment(this, items)`, a name that gives no clue about what it does. `progressCallback` is typed as RxJava's `Function3` and called through `apply`. To find out what any of these steps does, I have to open another class.

I plan to write each step inline as a lambda, keeping the behaviour I take those helpers to have. In `updateArticle`, any entry in `articles` whose title matches the given article is replaced by it. Any `ArticleFeedItem` in `data` with a matching title has its `article` set, and the item itself stays in the list. After loading, the rows that are `ArticleFeedItem` have their articles appended to `articles`, and then `notifyChanged` runs. `notifyChanged` keeps binding a copy of `articles`, so later edits do not reach the list the UI holds.

The metadata merge gets the most care. I index the response by each element's "Id". For each entry in the original array, I read "Id" or else "id" and attach the match as "Data", but only when `JsonUtils.getObject(element, "Data", "data")` finds neither key. Existing data is never overwritten. Entries with no returned metadata pass through unchanged. The array itself is returned, so order is kept. An entry with neither id key, or a metadata element with no "Id", will fail on `asString`. I suspect the old helper had the same behaviour, but I still need to check that, and I won't widen it here. When `metadataContentIds` is empty, a plain `fromCallable` returns the array and no request is made. `toFlowBlocks` now parses each object with `FeedItemFactory.INSTANCE.parse(..., false)` and drops nulls, so entries that cannot be parsed simply disappear.

I'm turning `progressCallback` into a Kotlin function type so that subclasses and callers can set it with a plain lambda, and the invoke site calls it directly. The reported progress is still always 1, and callback errors are still logged rather than passed to the caller. Everyone who assigns this property needs a look, because Java callers that passed a `Function3` will break.

Other parts of the code base move along with this class. `ArticleUiState.ArticlesLoaded` becomes `Loaded`, and `ArticleRepository.loadArticles` becomes `fetchArticleItems`. Filling in missing blocks goes through `ResultProcessor(..., 3).apply(items)`, cast to a list of `FeedItem`. The block check casts `contentBlocks` to `List<ArticleLink>` and each `mediaList` entry to `Article`. Those casts are unchecked and will throw if other element types show up, so I'd like to confirm the real element types. New subclasses of this base class are coming: a profile feed, a collection articles loader and a caching wrapper. They depend on `parseArray`, `data`, `articles` and the overridable members keeping their current shape.

Tests should pin down several behaviours. `updateArticle` replaces by title in both lists and leaves other entries alone. A load appends the articles of `ArticleFeedItem` rows to `articles` and triggers `notifyChanged` with a copy. `parseArray` with nothing to fetch makes no request. The merge attaches "Data" by id, accepts a lowercase "id", and does not overwrite an existing "Data" or "data". Entries that fail to parse are dropped. The progress callback receives 1 and the size, and its exceptions are swallowed.